The permission-application screens cannot build. They import the option picker `OptionSelectPage` from an `accountpermission.select` package, but the picker, an option dialog that posts a `SelectionEvent`, is not available there. These screens need to compile against the picker at its actual location so users can choose apply reasons, shop types and main business again.

This screen imports `SelectionEvent` from `accountpermission.event` and `OptionSelectPage` from `accountpermission.select`. The picker now lives as a `DialogFragment` in `accountpermission.page`. It takes options, checked positions, a single/multiple flag and a title. It posts the picked positions as a `SelectionEvent` on EventBus 2 and posts nothing when closed without a pick. The stale `select` import is the only thing breaking this file, so the fix is to point the import at `page`. I'll keep the class name unchanged rather than add a wrapper or a second copy in the old package. A copy would leave two pickers to keep in sync.

The screen's calls still need a look. I have to confirm the constructor arguments and the `SelectionEvent` getter it reads match the new class (`getSelectedIndexes` or `getSelected`, both returning long arrays). I also have to check that it subscribes on the same EventBus 2 instance. Other screens probably import the old package too and need the same fix. A test should pin down that a single-choice tap posts exactly that one position, and that dismissing the dialog posts no event.